The dialog composables in the file explorer's tab UI call their Text composable through several different wrappers. The compression dialog and the properties dialog use one. The delete-confirmation dialog uses another. The search dialog uses yet another, with its own one-off helpers for colored text, tinted icons and vector building. Every dialog should go through one shared entry point for Compose UI calls, so there is a single place to maintain and audit. The compression dialog's name label and its Create and Minimize button labels must render exactly as they do now.

In the compression dialog's composable singletons, three lambdas emit text. The first renders the name string with everything else left at defaults, passing 0, 0 and the mask 131070. The Create and Minimize lambdas also pass the labelLarge style read from MaterialTheme's typography on each run, paired with the mask 65534. All three call ContentContainer.text. That is a separate wrapper from the FileEditInterop.text used by the delete-confirmation dialog and the FileListingCalls helpers used by the search dialog. The need here is consolidation, not a behaviour bug: the dialogs share no common surface, so any fix or audit of how Text is invoked has to be repeated per wrapper.

I am routing every call through ComposeInterop.Text with the full Material Text parameter list. I prefer that to keeping thin per-dialog helpers such as coloredText or tintedIcon, whose fixed shapes hide which defaults bits are set. In this file the argument lists already match the full signature, so only the import and the receiver change. The text argument, the null and zero placeholders, the typography style, the composer, and the 0, 0, 131070 and 0, 0, 65534 triples stay exactly as they are. The comments that tie the style argument to 65534 still hold and stay with the calls.

The edge case is the defaults mask. Its bits have to match whichever parameters are actually supplied. Here nothing moves position, so the masks carry over unchanged. In the search dialog, though, the color argument now goes in explicitly, so its mask becomes 131066. The dimmed delete label already uses 48 and 131068 for its modifier. Elsewhere I have to check that ComposeInterop.Text's parameter order really matches the order these calls assume. I also need to see whether ContentContainer still has any callers once this file and the properties dialog are moved over. If it has none, it can probably go, though that still needs a look.

A test should compose the compression dialog and assert that the name, Create and Minimize labels appear with the expected strings. It should also check that the two button labels use the theme's labelLarge style, and that switching the theme changes that style. A similar check on the properties dialog's Close label would confirm that the shared entry point behaves the same across dialogs.